The client entrypoint test in StartTest checks which render layer is mapped to the blue fire block. That ties the test to render-layer details that are not part of what it verifies. The test should confirm only that the client entrypoint registers the expected number of block layers, along with model layers, renderers, key and region, without depending on a specific layer value.

Today clientEntrypointRegistersLayersRenderersKeyAndRegion reads the block layer map from BlockRenderLayerMap.INSTANCE.getBlockLayers() into a Map keyed by class_2248 with class_1921 values. It asserts the map has 8 entries and that ModBlocks.BLUE_FIRE maps to class_1921.method_23583(). That second check couples the test to a particular static layer factory and to the identity of the object it returns. The test's job is to prove registration happened, and the count already covers that. I will assert the size straight on the map returned by getBlockLayers() and drop the per-block comparison.

Once the map no longer needs a local variable, the java.util.Map and class_1921 imports are unused, so they go too. The remaining assertions stay as they are: 6 model layers containing ModModelLayers.HIM, and 6 entity renderer factories. ModTestHost.fresh() still resets state first, so the count of 8 is still meaningful. Losing the per-block check means the test no longer pins down which layer blue fire gets. That trade-off is intended, since the test then no longer breaks when the render layer a block uses changes.